Screens currently keep their own reference to the CompositeDisposable they hand to their presenter. That leaves two references to the same subscriptions, which can drift apart. The presenter should be the only owner, and the screen should still release those subscriptions when it is destroyed.

ChoosePlantActivity keeps a final compositeDisposable field. It passes that field into the ChoosePlantPresenter constructor and disposes the field in onDestroy. The presenter already holds the same object, so the activity's field only duplicates it. If the presenter ever swaps or wraps its container, the activity would dispose the wrong one. The same pattern repeats in the other activities and in the comment sheet, so I am changing all of them together. I will drop the field, construct the presenter with a fresh CompositeDisposable, and dispose through presenter.getCompositeDisposable() in onDestroy. I still need to confirm that accessor on the base presenter.

I could move disposal into the presenter's detach. That would change when cleanup happens, and I have not checked onDetach, so I keep the teardown in onDestroy. Here, presenter is assigned at the start of init, so calling it without a guard matches today's unconditional dispose. The screens that null-check keep their guard, now on the presenter. Screens that call clear instead of dispose keep clear. A test should check that after onDestroy the disposable the presenter received is disposed, and that an in-flight industry load is cancelled.